The startup code still uses the old Layer member names for the update timestamp, sound owner, canvas hookup and tick interval. Since Layer and the screens were reworked, it no longer builds against them. It needs to match the current API, and the main menu must have its entries ready at launch.

Today addLayer stamps o.lastUpdate. startApp assigns the SoundPlayer through .player, hooks screens up with attach(canvas), and schedules the ticker from game.getFrameDelay(). Layer and the screens now call these lastUpdateTime, owner, setCanvas and getUpdateInterval, so I switch this file to those names. I could add aliases for the old names on Layer, but two names for one piece of state would drift apart.

Order matters here. TankBattleScreen overrides setCanvas and works out its tile sizes from width and height there, so setCanvas has to run before game.init(). The menu also needs its menus built before game.updateChoices(), because updateChoices writes playScreen.currentMenu.weight. If currentMenu is probably still null at that point, startup would crash. So I call playScreen.loadMenus() after pause() and before updateChoices(). Other callers of the old names, and TextScreen's setup, probably still need a look. A test should check that the app starts without an exception, that the menu's current weight follows game.mode, and that the timer period equals getUpdateInterval().